When LU decomposition is selected, dragging matrix A's width bar can leave A non-square, even though LU only works on square matrices. For LU, changing A's width should also set its height to match, as already happens for other square-only operations.

The size-bar handler in Calculator switches on the selected operation code. Case 14 already reacts to A's width bar: when m1h is not -1, it calls matrixData.setMatrix1Size with 6 - m1h as the first argument, which probably keeps A square. LU has no case of its own, so a width drag under LU probably falls through to whatever default sizing applies and changes only the width. I am inferring that MatrixData.LU is code 13. I should check that constant before relying on it.

Rather than copy the sizing logic, I'll add case 13 so it falls through to case 14 and shares its body. If case 14's logic changes later, LU follows it automatically. The m1h != -1 guard still applies, so a drag that doesn't resolve to a position changes nothing. In the existing test, I'll switch to LU through handlerFromMenu, drag A's width bar from column 2 to column 1, and assert that getMatrix1Width and getMatrix1Height both read 2. That confirms both dimensions move together and A stays square.